The screens are moving to a pattern where `AppInjector.from(context).inject(this)` resolves to a per-screen injection function on `AppComponent`, until the root component does members injection itself. SetPasswordEmailSentFragment has nothing like this yet. It needs to fit the same pattern so that it is handled the same way as the other screens.

The other screens now have a top-level extension `AppComponent.inject(target)` next to the class. It fills fields from `appServices`, `accountGraph` or `accountComponent`. SetPasswordEmailSentFragment is a ToolbarFragment that uses view binding. It probably has no `@Inject` fields, but I still need to check the class body before settling on that. I'll add an inject extension for it that does nothing and returns Unit, and document it as having no injected members. Keeping every screen on the same pattern means a caller can inject any fragment without checking first whether that fragment needs it. The only new import is `app.AppComponent`.

The target parameter goes unused, so I'll suppress the UNUSED_PARAMETER warning. Unlike some of the other screens, this extension stays public, because the fragment class is public. It does not have to stay a no-op. If the fragment later gains injected members, they must be assigned here. A compile check that an `inject(this)` call on this fragment resolves is probably enough of a test.